A DeviceInfoList can be created without a display handler, and adding devices then works. Calling setFilter on such a list, though, fails because it tries to update display rows without a handler. Setting filters on a list with no handler should just work.

The constructor comment says a null handler is allowed. addDevice, deviceModified and clearList skip their display calls when the handler is null, but setFilter does not. It applies both filters to every device and adds or removes rows through displayHandler, so a list with no handler fails there. The same comment says subnetDeleted also calls the handler without a check. I think that is harmless: with no handler, no device can become shown, so subnetDeleted should find nothing to remove. That reasoning still needs a look in subnetDeleted itself.

I will store deviceDisplayFilter and statusDisplayFilter first and then return when there is no handler. Storing them first matters because other code probably reads these fields later. The alternative is null checks inside the per-device loop, but that would walk every device for nothing. I will also correct the constructor comment. A test should build a list with no handler, add a device, and call setFilter(null, null) without an exception.